ConnectionStateRepositoryProvider depends on the in-house Provider2 interface from the providers package. That keeps it out of step with code built on the standard javax.inject provider contract, so the two cannot be wired together. It should implement the standard interface and accept standard providers as its dependencies.

Right now ConnectionStateRepositoryProvider implements providers.Provider2, holds its DAO and Clock sources as Provider2 fields, and takes Provider2 arguments in its constructor. get() pulls a dao and a Clock from those fields and builds a new ConnectionStateRepository on every call, with nothing cached. Because the class is tied to Provider2, it probably can't be handed to or fed from anything that speaks javax.inject.Provider without an adapter.

The smallest fix is to change the type, not the behaviour. I'll swap the import to javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. get() stays as is, since it only calls get() on the dependencies. Wrapping or adapting Provider2 would leave the odd interface in place, so I'm not doing that. Anything that builds this class with Provider2 instances still needs a look, because those call sites must now pass javax.inject providers. A test should check that get() still returns a fresh ConnectionStateRepository on each call, built from what the injected providers supply.